The wallpaper picker fragment is still wired to the old store plumbing: an old store base class, a custom page-change interface, a project-specific view model factory type, and shared listener and observer classes that choose their behaviour from a numeric "kind" argument. This no longer fits the rest of the store pages and is hard to read, since nothing at the call site says what a tab click or an event does. The screen should keep working as now (online tab first, tabs switching pages, both views refreshing on store events) on the shared base fragment and standard androidx and ViewPager types.

Today WallpaperPickerFragment extends BaseStoreFragment and implements PageChangeListener. In setupViews it types the default factory as the project's ViewModelFactory. It calls provider.get with the Kotlin class first and the key second. It subscribes to StoreEvents.updateEvent and StoreEvents.resultEvent with ActionListener(5, this) and LiveDataObserver(6, this). It registers the two tabs with ClickActionListener(24, this) and ActionClickListener(22, this). It builds the pager with PageViewAdapter(this.pages). Each of the listener and observer classes is a switch over an integer, so reading the fragment alone never tells me what a tab click or an event does.

The other store pieces are moving to androidx shapes. ViewModelFactory now implements ViewModelProvider.Factory, and the store events are plain MutableLiveData. Pages now derive from a base fragment that forwards the fragment callbacks to initializeFragment, createFragmentView, setupViews and the start, resume and pause hooks. This fragment has to follow, or it stays tied to types that no longer line up. I'll switch the superclass to that base fragment and the listener to ViewPager.OnPageChangeListener. The factory local becomes ViewModelProvider.Factory, which is what getDefaultViewModelProviderFactory returns anyway. The lookup becomes the Java form, get(key, Class). I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so other default lookups still share this WallpaperViewModel instance.

I'll replace the kind-numbered objects with lambdas that say what they do. As I read the branches, kinds 5 and 6 both refresh localAdapter by calling update() when it is non-null. Kind 24 falls to its default case, which selects page 0. Kind 22 selects page 1. I could keep the shared classes and just rename them, but the switch would still hide the behaviour and couple unrelated screens through one class. Inline lambdas put the intent next to addTab and observe, and nothing else depends on these particular kinds from here. For the pager I'll use a plain ViewPagerAdapter whose views field is set to this.pages, one page per view. That matches what PageViewAdapter did.

A few edge cases to keep. localAdapter stays null when there is no attached activity, so both observers keep their null checks. The observers stay bound to getViewLifecycleOwner(), so they stop when the view is destroyed and don't pile up when the view is recreated. The screen still opens on page 0. setCurrentItem and setCurrentTab run before the page listener is attached, so the initial selection doesn't go through the listener. Tab indices passed to addTab must keep matching the order of this.pages.

Other work follows from this. The fragment's existing page-change methods need a look to confirm they match the three OnPageChangeListener signatures. The lifecycle hooks must match the abstract methods the base fragment declares; onBackPressed from its TabPage interface is already implemented there. The lambdas need the Observer import. Once no caller uses the old kind values, the shared listener classes and PageViewAdapter can probably go, but I'll check other users first. The field named localAdapter holds a WallpaperOnlineView and is added as page 0, the online tab. The name is unclear, but I'll leave it alone here.

A test should check these things. The fragment opens on tab and page 0. Clicking tab 0 or tab 1 calls selectPage with that index. Posting a value to either updateEvent or resultEvent calls update() on the online view once the view exists, and nothing fails when it is null. Two lookups with the default key return the same WallpaperViewModel. After the view is destroyed, events no longer reach the fragment.